Loading assessments fails because the queries in AssessmentWithIndexesDao select from a table named "assessments". The assessment table is actually named "assessment". The queries should point at the real table so that a single assessment, a user's assessments and all assessments load again.

Every query in AssessmentWithIndexesDao reads from "assessments": getAssessment by id, getAllAssessmentsForUserFlow, getAllAssessmentsForUser and getAllAssessments. The entity behind AssessmentWithIndexes is probably registered under the singular name "assessment", either by default from its class name or through an explicit tableName. That needs a check on the entity. If so, Room's compile-time validation rejects these queries or they fail at runtime. The fix is to change the table name in each of the four queries and leave the rest alone: the userId filter, the "order by completedAt desc" sort and the @Transaction annotations that load the related indexes.

Renaming the entity's table to plural would also work, but it would need a schema migration. It could also break other DAOs that already use the singular name, so I'd rather fix the queries. I should still search the other DAOs for "assessments" in raw queries.

A test against an in-memory database should insert assessments for two users with different completedAt values. It should check that the user queries return only that user's rows, newest first, and that getAllAssessments returns every user's rows in the same newest-first order.